The goods and collect screens look up view IDs through the nested R.ViewIds class instead of the standard R.id. They should use the normal generated resource IDs like the rest of the project, so that view lookups, ButterKnife bindings and builds stay consistent.

GoodsSearchSaveCallBack imports com.dalvotix.cloud.freshstore.R.ViewIds and uses ViewIds.btn_exec when it restyles the stock-out button after a successful save. Its sibling classes, GoodsSearchConvert, GoodsSearchCancelCallBack, CollectAct and CollectListAct, also go through ViewIds or R.ViewIds, for view holders and for @BindView and @OnClick. What ViewIds is exactly is unclear. The standard place for these IDs is R.id, and that is what the layouts declare, so every reference should point there.

In this file the fix is to drop the ViewIds import and switch the three btn_exec calls to R.id.btn_exec. The R import and the drawable references stay as they are, and so does the behaviour: the flag is still set to "1", and the button still gets the bg2 background, the orange text and "取消断货" before the adapter is notified. The other classes need the same switch, and a project-wide search for remaining ViewIds uses still needs a look. A build check should confirm that everything compiles and that the binding annotations resolve to the same views.